The login check that reads the Basic Authorization header depends on the internal `sun.misc.BASE64Decoder`, which newer JDKs no longer ship, so the project does not build on a current Java. Header decoding should use the standard library, and login should behave as before.

Today `SecurityFunction` takes the header text after the first six characters (`auth.substring(6)`). It decodes that with `sun.misc.BASE64Decoder.decodeBuffer` and wraps the bytes in a `String` using the platform default charset. The `sun.misc` class is internal and is gone from modern JDKs, so the import alone breaks compilation. The standard replacement is `java.util.Base64`. I am picking `Base64.getMimeDecoder()` over the plain `getDecoder()` because the old decoder was lenient. The MIME decoder ignores line separators and other characters outside the alphabet instead of rejecting them, which is closer to the old behaviour for odd clients.

`decode` returns bytes directly. It signals bad padding with an unchecked `IllegalArgumentException` rather than an `IOException`, so I need to check how callers cope with that. The `new String(...)` conversion and the null and "zadejte jmeno:_" check stay as they are.

An integration test against the running page should pin down three cases:
- Correct Basic credentials give 200 and the user's data.
- A missing header, a non-Basic scheme or a wrong password each give 401.
- Each 401 carries the expected `WWW-Authenticate` realm.